The survey screens fill the content slot of `SurveyContentFrame` with a scope type of their own. The strength-frequency screen uses `SurveyContentFrameScope`, and other screens use `FrameScope`. The frame lays its content out as a column, so these types only copy what Compose's `ColumnScope` already offers. Because of them, every screen needs frame-specific plumbing just to use column modifiers such as weighted spacers.

The content slot should hand screens the standard `ColumnScope`. Every survey screen, including strength-frequency, should then build its slot content against that one familiar type.

Today the strength-frequency screen passes its content to `SurveyContentFrameKt.SurveyContentFrame` as a composable lambda. The lambda takes six arguments: the frame scope, three `Dp` insets, the composer and the changed mask. It casts the first argument to `SurveyContentFrameScope` and forwards everything to `onOptionContent`, which calls `optionContent`. Both functions declare that parameter as `SurveyContentFrameScope`. `optionContent` null-checks it with `Intrinsics.h` under the name `$this$SurveyContentFrame`. It then folds it into the changed mask with `composer.changed(surveyContentFrameScope) ? 4 : 2`.

The need comes from the frame's content scope. The body of the frame is a column. Screens here want column behaviour, such as the weighted spacers the guide screen's content describes. Even so, the codebase carries two custom scope types for this one slot: `SurveyContentFrameScope` here and in the guide screen, and `FrameScope` with `FrameScopeInstance` in the calories and transition screens. I want the slot to expose `androidx.compose.foundation.layout.ColumnScope` directly. Screens can then reach the standard modifiers without a bespoke type.

I could instead keep `SurveyContentFrameScope` and have it extend or wrap `ColumnScope`. That keeps the screen signatures as they are, but it leaves a second name for the same thing, and a wrapper would need delegation code. The calories screen already builds its inner column with a scope instance (`FrameScopeInstance.INSTANCE` today). Moving that to `ColumnScopeInstance.INSTANCE` shows the plain Compose type is enough. So in this screen I swap the import for `ColumnScope`, retype the parameter in `onOptionContent` and `optionContent`, and change the cast inside the lambda. The parameter name `surveyContentFrameScope` and the `$this$SurveyContentFrame` label can stay, since they describe the role, not the type. The rest of the call stays as it is: the `SurveyStepHeaderSpec` with `TitleMode.DoubleTitle`, `SurveyContentLayout.ScrollableCentered`, the lambda key 1982189134, and the trailing mask constants.

The main edge case is the cast in the lambda. It is unchecked until it runs. If `SurveyContentFrame` starts passing a `ColumnScope` while some screen still casts to `SurveyContentFrameScope` or `FrameScope`, that screen probably fails with a class cast at composition time, not at compile time. So every screen that fills this slot has to move at the same time as the frame. That includes the guide screen (`onGuideContent` and `guideContent`), `caloriesContent` in the calories screen, and `surveyContentLambda$lambda$3` in the transition screen. I still need to search for any other screen that casts the frame scope. The change tracking is unaffected: `composer.changed` compares any object, so the 4/2 bits behave the same with a `ColumnScope` argument.

Beyond the screens, the frame itself probably needs to declare and supply `ColumnScope` for its content. The old scope classes and their instances should be removed once nothing imports them. I'll check `SurveyContentFrame` and the `layout` package for those definitions. In the transition screen, the new import would repeat an existing `ColumnScope` import. That compiles, but I'll tidy it.

A test should render this screen inside the real frame and confirm that the content composes without a cast failure. It should check that the option list shows the passed `StrengthFrequencyOption` as selected, and that tapping an option calls `onSelectOption` with that option. A similar smoke render of the guide, calories and transition screens would catch any slot that still casts to the old scope. A check that weighted spacers still size as before would confirm the column behaviour carries through.